The pointer input handler types its continuation parameter with an unclear project-local type, h6.d_2. It also checks for suspension against a constant from another opaque holder, i6.a_2. The same pattern runs through the launcher's suspend lambdas and flow mappers. Readers can't tell that these are the standard Kotlin coroutine continuation and suspension marker. The handler, and the code around it, should refer to the standard kotlin.coroutines types directly. Behavior must stay exactly the same, so the suspend plumbing reads clearly and matches what callers already pass in.

PointerTaskHandler.invoke takes an m1.v_2 receiver and a continuation typed as h6.d_2, then dispatches on kind. Case 0 builds the launcher gesture call through k2_2.d with mask 5. Case 1 wraps state in an m0_2 task and runs it through y6.z_2.d. The default case works from the pointer node's layout and calls u1.b. Each branch returns the callee's result if it equals i6.a_2.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The logic is fine. The issue is that h6.d_2 and i6.a_2 are unclear names for what is plainly Continuation and the COROUTINE_SUSPENDED singleton.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the invoke parameter and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparisons are reference-equality checks, so they only keep working if the new constant is the very same instance the callees return. That holds if i6.a_2 was just an alias for the standard enum, which the matching replacements in FavoritesUpdate, IntSuspendLambda, FloatSuspendLambda and FlowMapper strongly suggest. I still need a look to confirm it. I'm not adding a local helper or wrapper for the check, because every file already spells the ternary out inline, and staying consistent matters more than saving a line.

The signature change has to line up with the PointerInputEventHandler interface. Its invoke method probably needs the same Continuation parameter, or this class will no longer override it. The callees k2_2.d, y6.z_2.d and u1.b should accept Continuation too, and I still need to check them. A test should drive each of the three kinds with a callee that suspends and with one that completes. It should confirm the marker passes through unchanged in the first case and Unit comes back in the second.